When a row is mapped to a column map, Oracle BLOB values sometimes come back truncated or partly zero-filled. A single read call can return fewer bytes than the BLOB holds, and the rest of the array stays empty. Binary column values should always contain the complete BLOB content.

In Record2ColMap, a BLOB column is handled by making a byte array of blobObj.length() and then calling inStream.read once on the binary stream. InputStream.read only promises to return some bytes, up to the array length, and its return value is ignored. With larger BLOBs the driver probably hands data over in chunks, so the tail of the array can stay zero and no one notices. The fix is to keep reading until the array is full. Wrapping the stream in a DataInputStream and calling readFully does this in one call. It also throws EOFException if the stream ends early, which beats silently returning bad data. That exception is an IOException, and the existing IOException import suggests it is probably already handled around this code, though I still need to check. A hand-written loop would work as well but adds more code.

Edge cases: a zero-length BLOB reads nothing and gives an empty array. Casting the length to int still limits size, and I am not changing that. The stream is still not closed, which is worth a look too. A test should mock a BLOB whose stream returns data in small chunks and check that the whole byte array matches.